Our response adapters implement an interface named JsonAdapter2. The name is unclear and tells a reader nothing about the role. We want every adapter, UpsaleOfferAdapter included, to use one clearly named shared contract, so that the code reads consistently and the interface's purpose is obvious.

UpsaleOfferAdapter declares that it implements JsonAdapter2. In the offersToReplace branch of its readAdditionalOffer switch, case 8, it also types the adapter returned by customScalarAdapters.e(offerNameType) as JsonAdapter2. The other adapters I'm touching follow the same pattern: TypenameJsonAdapter, SettingsJsonReader, NameResponseAdapter, RgbaAdapter, UserContactsAdapter, VerticalContentAlignmentAdapter and the typename adapters. I'm renaming the contract to SerializedDataAccessor everywhere rather than adding an alias next to the old name, because two names for one contract would keep the confusion alive. In this file that means changing both the implements clause and the local variable type. The decoding logic and the selectName ordering contract stay the same.

Something still needs a look: customScalarAdapters.e probably has to return the renamed type, or the assignment won't compile. The remaining JsonAdapter2 references elsewhere need the same update. A test should confirm that offerName and the offersToReplace elements still decode the same way.